The credits loader still calls the credits lookup through the old DAO split and hands back the Kotlin empty-list singleton directly. The database layer now exposes credits through the main DAO. Loading a show's credits should keep working: sorted, and never null.

Right now EpisodesLoader.call reads stored credits with database.creditsDao().findByShowId(showId). A non-null result is sorted with Credits.COMPARATOR, and a null result becomes EmptyList.INSTANCE, so callers never get null. The database's accessors are being regrouped. The saver already writes credits through mainDao().insertCredits, and the remover deletes them through mainDao().deleteCredits. So the matching read here is mainDao().getCredits(showId), and the old creditsDao lookup has to go.

For the null case I use CollectionsKt.emptyList() and stop referencing the EmptyList singleton. That keeps the same behaviour through the public API and lets the EmptyList import go. Sorting and the null handling otherwise stay as they are.

I still need to check that getCredits returns a nullable List for a show id, as findByShowId did. A test should pin two things: credits are returned in comparator order, and a missing result comes back as an empty list, not null.